The response handlers name their log-tag field with an unclear numeric suffix, such as tag17 in NewStockListHandler, and the number differs from class to class. That makes the code harder to read and keep consistent. Each handler should use a plain, uniform tag field name, and logging should behave exactly as it does now.

NewStockListHandler keeps a private String tag17 holding "getNewStockListResponse". Its only visible use is the LogUtil.info call at the top of onResponse, which logs the raw response before handing it to NewStockListParseTask on the thread pool. The suffix 17 carries no meaning, and sibling handlers use other arbitrary numbers (tag33, tag41, tag60 and so on). That makes the handlers look unrelated when they follow one pattern. I am renaming the field to tag in every handler so they read alike. The string value stays the same, so log output does not change.

Because the field is private, the rename only affects references inside each class. In this class that means the field declaration and the LogUtil.info call. I still need to check that ErrorMappingListener declares no field named tag that this would shadow in a confusing way. No behaviour changes, so a successful compile and unchanged log tags are enough to confirm it.